The notification guide screen still uses the old preferences helper, the old permission overlay screen and single-letter animation methods that nothing else in the project uses anymore. It is now the odd one out in a project-wide cleanup. The other screens already use the shared preferences helper and the named Lottie calls. The guide screen should line up with them and keep its behaviour. Closing it still counts the close and records the time. Opening settings still brings up the permission guide on top. The guide and star animations still start, stop and hide as before.

Right now the guide activity imports PrefsUtil. In recordGuideClosed it reads "close_notification_guide_count" as a long with a default of 0, casts it to int and adds one. It writes the new count back along with the current time under "close_notification_guide_last_time", then finishes. After a 300 ms sleep on a background thread it starts PermissionActivity on the UI thread, so that screen appears above the settings page. The Lottie views are driven through calls named a, b and d, and what those stand for is unclear. From how they are used they seem to add a listener, play and cancel. The other screens being cleaned up, such as HistoryActivity, InstallerActivity, PermissionDialogActivity and BatteryGuideActivity, are moving to PrefUtils and to addAnimatorListener, playAnimation and cancelAnimation. That leaves this file as the one that still depends on the old names.

I'll switch it to PrefUtils. Writes go through setLong, as HistoryActivity now does. The count read uses getLong2, which takes an explicit default. I won't use getLongOrDefault because that one is called with only a context and a key, and here I want the 0 default spelled out. The name getLong2 is unclear. Before relying on it I should check that it reads the same stored key with the same long type as setLong, and that it returns the default when the key is missing. Otherwise the first close would not start at 1. The int cast and the increment stay as they are.

The permission overlay should now be PermissionsGuideActivity. I'll reference it by its full name, com.core.permission.view.PermissionsGuideActivity, rather than add an import. The comment about the 300 ms delay should name the new screen. For the animations, the listener becomes addAnimatorListener, and the star's start in onAnimationEnd becomes playAnimation. onPause calls cancelAnimation on both views and still hides the star. onResume plays the guide animation. The timing and visibility logic does not change. Other callers of PermissionActivity and PrefsUtil elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check four things. Repeated calls to recordGuideClosed raise the stored count by one each time, starting from 0 when nothing is stored. The last-close time is written. The permission guide is launched after the settings intent. Pausing cancels both animations and leaves the star GONE, and it becomes visible and plays again only after the guide animation ends.